The paywall's constrainAs block for each chained element cannot be passed where a standard one-argument function is expected. Only the project's own callback interface is accepted today. It should also work as a plain single-argument function, so the layout code can hand it to APIs that take one.

Right now ConstrainBlock extends z4.h_2 and implements y4.c_2. Its body lives in l(scope). That is where it places the element below previous, or at the parent's top when previous is null, and at the parent's start. The kind field tells the merged lambdas apart. The class does not implement functions.Function1, so any caller that wants a Function1 cannot take it. I could wrap it in an adapter lambda at each call site, but that spreads boilerplate around. Having the class itself implement Function1 keeps a single object.

Making it implement Function1 means adding invoke(Object). It should just delegate to l(scope), so both entry points share the same behaviour for every kind and there is no second copy of the logic. Callers that now expect a Function1 need updating elsewhere, and I still need to look at those. A test should check that invoke and l produce the same constraints for each kind, with and without a previous element.